Opening a board never brings the game-start interstitial on its own. It only shows when something explicitly posts the board's start event. Players without a plan, for whom the init screen turns ads on, should get the interstitial about 30 seconds after the board starts, with no extra step. Players with ads off should never get it. Without this, the game-start ad either never shows or depends on callers.

At the moment the game-start interstitial comes from the StartBoardEvent branch in MessageDialogs. The test shows the gap: it opens the board, waits, and then posts StartBoardEvent itself. I want BoardStartupCoroutine to send that start event while ThemeColors.adsEnabled is on. In the shared state file, ResumeState becomes a holder whose INSTANCE is StartBoardEvent, so what the startup code sends is the same event MessageDialogs already handles. This reuses the existing branch instead of adding a second interstitial path. The ResumeState name is the one BoardStartupCoroutine sends the start event by. Because ResumeState stops being a BoardState itself, every other place that uses ResumeState probably needs a look.

Since the interstitial now fires from startup, any test that opens a board with ads on would suddenly get one. AdsFlowTest therefore sets adsEnabled to false in setup and again in the @After method, alongside resetting isAdFree. The start-event test turns adsEnabled on and drops the manual post and the first settle. It should pin down three things: no interstitial during the first 20 one-second settles, board.adRequested being true, and the interstitial showing afterward.